Across the composable lambda classes, the two parameters of the render entry points are still named obj and obj2. That hides what they carry: the Composer and the changed-flags value used for the skip check. Readers have to work out their meaning from the casts each time. The parameters should have descriptive names, and behaviour should stay exactly the same.

In PickerDismissContent, both f and the nested Label.e take a Composer as an untyped Object and cast it straight away. Each also takes a Number whose low bits are tested: the mask is 3 against 2 in f, and 17 against 16 in Label.e. When the test passes and composer.getSkipping() is true, the method calls skipToGroupEnd. Otherwise it draws. Label.e already names its first parameter rowScope, but its other two parameters are still obj and obj2, so the naming within the file is inconsistent. I rename them composerObject and changedObject. These names match the local Composer variable and say that the second value drives the skip decision.

This is a rename only. The masks, the comparisons, the group key 5004770 and the call arguments must stay exactly as they are. I apply the same names to the sibling classes so that comments like the one in SettingsContent can refer to changedObject. There is no new behaviour to test. A compile check, plus a look for any remaining comments that still mention obj2, is enough.